The splash routing test carries its own harness. That harness starts the stub server on a free port and points the app at it, marks the device online, stores a session, waits on the main looper for the launcher to open something, and opens the screen named by an intent. Every other test that drives the whole program through the stub server would have to copy all of that. I want one shared starting point for such program tests so they all set up the same way. The splash routing tests should keep checking exactly what they check today.

Today SplashRoutingTest is annotated with the Robolectric runner and configured with HostApp as the application. Its @Before pauses ShadowChoreographer, starts StubServer on port 0, sets the neighbor.api.url system property to the server's base URL, and reports the active network as having internet. Its @After stops the server and clears the property. Alongside that it has several private helpers. There is connect, which builds network capabilities. There is prefs, over the "app-preferences" shared preferences. There is signIn, which stores an Access-Token from the server and the user id. There is awaitOnMain, which idles the main looper 16 ms at a time, up to 500 rounds, sleeping 10 ms between rounds, before it throws. Finally there are landing and open. None of this is specific to splash routing. It is simply what any end-to-end test of the app needs.

The problem is that it is all private to this one class. More program-level tests are coming; the other changes suggest this, since the component gains per-area placeholder sections for main, account, search, checkout, messaging and the rest. Without a shared home, each of those tests would copy the server lifecycle and the looper-polling loop, and the copies would drift. For example, one copy might forget to pause the choreographer and hang on an animation.

I'll move the harness into an abstract base class, ProgramTest, in the com.gardarel.android package. The runner and @Config go on the base class; Robolectric picks them up through inheritance. The @Before and @After methods go there too, and JUnit runs them for subclasses. The helpers become protected, so connect(false) is still available to a test that wants the device offline. I'd rather use a base class than a JUnit rule or a helper object. The helpers read server and context directly, and a base class lets existing test bodies keep calling signIn, landing and open unchanged. A rule would mean rewriting every call site to go through a field. I'll also add a next(from) helper in the base class for the step of opening whatever screen an activity started next.

After the move, SplashRoutingTest just extends ProgramTest. It drops the runner, Config, Before/After, Looper, Context, Intent, Duration, StubServer, UserPreferences and the shadow imports. It keeps Activity, View, FragmentActivity, AuthActivity, R, HostEductionActivity, BottomNavigationView, assertEquals, Test, Robolectric and ShadowDialog, which the test bodies still use. Since the base class lives in a different package, it has to import SplashActivity from the ui package. HostApp sits in the same package as the base class, so it no longer needs qualifying.

The tests should pin down that behaviour is unchanged. Every existing splash routing case should run through the inherited setup and still reach the same screens. That covers the no-session route to sign-in on the role choice and the signed-in routes. The "the splash screen opened nothing" failure should still surface when the launcher opens nothing. One thing still needs a look: whether any test body relied on the private helpers being called on the test class itself, for instance through reflection. That seems unlikely, but it is worth a quick check.